Tapping "update" on the account screen sends the personal data straight away, with no checks. Empty required fields, a malformed phone or an invalid or underage birth date all go to the server. The form should be validated first: required fields, phone format, birth date and minimum age. Only valid data should be submitted, together with the user's stored address. Users then get feedback on the screen instead of failed or bad updates.

Right now the update button's click handler builds a params map. Birth date and phone come from the inputs, and the name, gender and document come from the activity's fields. It calls ProfileViewModel.updateAccountData, even when userId is null, in which case it passes an empty string. That method fills in the address from the stored user via preferencesRepository, adds the e-mail and RG, and launches updatePersonalDataAccount. No step checks whether the form makes sense. Bolting checks onto this lambda would leave validation and request-building split between the activity and the view model.

Instead I'll hand the click to a dedicated listener, built with the activity and the binding. It validates the form and dispatches the update itself. updateAccountData then has no caller, so I'll delete it, along with the viewModelScope, launch and UserUpdateRequest imports it needed. The address no longer gets pulled in inside the view model. The account observer already keeps the stored address in the activity's fields, and the update should send it from there alongside the form. I'll reword the field KDoc to say that, since those fields must still be set before the tap. I'll also need to check that the listener's first argument selects the account-update behaviour.

A test should pin down two things. An empty required field, a bad phone, an unparseable birth date and an underage date must each stop the request. A valid form must send the input values plus the stored address.